The font-mode constructor, getTypeface and setFontDelegate in PlaceholderDrawable2 are written against opaque types and calls: ar6, ndb, yq6, hr9.c, and accessors like a(), c() and d(). Callers cannot easily pass a Lottie font delegate or a Lottie Font model, and maintainers cannot tell which field means family, style or typeface. I want this class to accept and work with the real Lottie font delegate, font model, pair key and logger, with behaviour unchanged. That way the font lookup and caching logic reads clearly and plugs into the rest of the Lottie code.

Today the font-mode constructor takes a Drawable.Callback plus a delegate of type ar6. It fills contextOrFontKey with an ndb instance and viewOrStyledFonts with a HashMap keyed by ndb. It warns through hr9.c when the callback is not a View. getTypeface takes a yq6 and refills the single key with yq.a() and yq.c(). It looks that key up in the styled cache, and on a miss falls back to the per-family cache. After that it uses the typeface from yq.d() when one is present, or else loads "fonts/" + family + ".ttf" from assets. Finally it applies Italic/Bold from the style string. The logic is fine. The problem is that the names and signatures are unclear, and callers passing Lottie objects do not type-check against them.

From the comments and the way they are used, ndb behaves like a mutable pair key that is refilled with family and style. yq6 is a font model with family, style and an optional typeface. ar6 is the font asset delegate, and hr9.c is a warning log. So I'll switch the signatures and local casts to FontAssetDelegate, Font, MutablePair<String> and Logger.warning. Calls become key.set(yq.family, yq.style), yq.typeface and yq.style. I'd rather use these real Lottie types than add adapters or wrappers around the opaque ones. Wrappers would keep two parallel vocabularies alive and still leave the casts on contextOrFontKey and viewOrStyledFonts tied to ndb.

Reusing one MutablePair as the lookup key only works if its equals and hashCode follow the current contents. It must never be used to store an entry that is mutated later. I still need to check how the styled-font cache is written after a miss further down in getTypeface. If a new pair is not created for the stored key, the cache gets corrupted. I'll keep the existing rule that a typeface provided by Font is not stored in the family cache. The fields stay loosely typed (contextOrFontKey, viewOrStyledFonts, animatorsOrDelegate), so the new types appear only in the signatures, the constructor's initial values and the casts. I'll also make sure any other code that reads animatorsOrDelegate as ar6, for example when asking the delegate for a font path, is updated to FontAssetDelegate. The imports need adding.

A test should build the class with a mock View callback. It should check that getTypeface for family "Roboto" loads fonts/Roboto.ttf once and returns the cached instance on repeat calls. It should check that a Font carrying its own typeface is returned with the correct style. It should check that "Bold Italic" yields BOLD_ITALIC, and that two styles of the same family produce distinct cache entries. A non-View callback should log the warning and leave the asset manager null.